Kotlin callers reach shared services through Java-style getter calls on the Services locator, such as Services.getJobRoleService() or Services.getFirebaseService(). Throughout the app, including the work history edit screen, these calls should read as plain property access, like Services.jobRoleService. The aim is idiomatic, consistent Kotlin with no change in behaviour for job role lookups, analytics logging or anything else.

In the work history edit fragment, every job role interaction goes through Services.getJobRoleService(). That covers subscribing to jobRoleDetailStream and jobRoleCollectionStream, fetching the role detail by onetCode when an item is picked, and requesting the collection when the debounced text changes while shouldShowRoleSuggestions is set. The getter form is the only thing wrong here. The locator is probably being exposed as Kotlin properties, so jobRoleService, firebaseService, jobSeekerService, sessionService, pactSafeService, viewedPostingService and the rest are read as properties. Each call site just becomes Services.jobRoleService. The arguments, the schedulers and the flag handling stay exactly as they are.

I prefer switching callers over keeping getters or adding compatibility aliases, because the point is one idiom everywhere. I still need to check whether any Java callers remain. If so, the property may need @JvmStatic, or those callers keep using the generated getter. Other Kotlin call sites need the same rewrite: JobRoleTextHandler, the item fragments that log unexpected_module, Snowplow, RatingPromptService, PactSafeActivity, the event classes and several services. The compiler finds any leftovers. A test only needs to confirm that choosing a role still triggers getJobRoleDetail with that role's onetCode, or "" if it is missing, and that the streams still update the UI.